The local-write path returns a result type whose name and field describe "a write" and its "changes". The same shape, a batch id plus documents in their local view, is also wanted for backfills. Callers should get one clearly named result whose documents field says what it holds.

Today the write branch in TaskDispatcher runs CapturedTask inside a persistence transaction. It casts the return value to WriteResult, reads batchId to record the completion in context.pendingWrites under the current user, and then passes batch.changes to context.finish. The contents of changes are the overlaid documents keyed by document key. The name WriteResult ties them to local writes. A backfill probably yields the same pair. I want one type, DocumentsResult, with batchId and documents, built by DocumentsResult.of from the overlaid-document map. That is better than keeping WriteResult and adding a near-duplicate next to it.

Here that means a new cast and reading batch.documents instead of batch.changes. Everything else in the block stays as it is. CapturedTask has to return DocumentsResult.of, and in the same spot I cast indexManager to IndexManager. Other users of WriteResult probably need a look. A test should check that finish receives each overlaid entry's document under its key and that the batch id is kept.